The subtract button's click handler reads and cleans up the current field text twice, once for each minus-input mode, with the same code copied into both branches. The copies could drift apart, so one mode might start treating empty, "-" or "+" text differently from the other. Both modes should share a single reading of the current value, and the button should behave exactly as it does today.

Right now onClick on subtractBtn starts numberStr as an empty string and then, in both the isEnableInputMinus branch and the else branch, repeats the same steps. It reads numberTxt's text, treats empty, a lone "-" or a lone "+" as "0", and parses the result into number. The branches differ only after that. With minus input enabled, the handler always decrements, updates the text and calls modifyCountInterface.doDecrence. Otherwise it decrements only when number >= 1. I want to do the read-and-normalise step once, before the branch, and leave each branch with just its own decision. That keeps behaviour identical, and I'll merge the two comments into one that explains why both modes work from the current text. I could pull the parsing into a helper shared with the add button, but that reaches beyond this handler, so I'm keeping the change local.

The edge cases stay as they are. Empty or sign-only text becomes 0, and with minus input off the value never drops below zero. Integer.parseInt can still throw on other non-numeric or out-of-range text, and this change doesn't touch that. A test should check subtract on empty text, on "-" and on "+" in both modes. With minus input enabled, the value should go from 0 to -1. With it disabled, the value should stay at 0. The doDecrence callback should fire as it does today.